The verification-code screen (`PinCodeFragment`) looks up its layout, view ids and strings through hand-kept alias objects (`Layout`, `Id`, `Str`) rather than the module's generated resource class. The rest of the SDK is moving to `R` references, and these aliases are one more layer that can drift from the real resource names. Make the screen use the generated resources directly. It must look and behave exactly as now: same texts, same timer and placeholder substitution, and the status screen still opening in the right container after a verified or rejected code.

Right now the fragment pulls every resource through `com.ixrevan.sns.res`: `Layout.fragment_pin_code` for the layout, `Id.titleView`, `Id.pinField`, `Id.errorLayout` and others for view lookups, and `Str.resend`, `Str.resendTimer`, `Str.header`, the email and phone title, subtitle and error strings, `Str.retryError` and `Str.networkError` for text. Each alias has to be kept in step with the resource XML by hand. The other modules in this effort, such as the country field view, the reviewed documents fragment and the video selfie activity, are dropping their own alias holders for plain `R` references. This screen should follow so the SDK has one way to name resources.

My plan is to import `com.ixrevan.sns.R` and swap each alias for its `R` entry. The view ids keep their names (`R.id.titleView`, `R.id.subtitleView`, `R.id.resendButton`, `R.id.headerView`, `R.id.pinField`, `R.id.errorLayout`), and the layout stays `fragment_pin_code`. The strings don't match one-to-one by name: the real resources use the `sns_verification_code_` prefix, so `Str.resendTimer` becomes `R.string.sns_verification_code_resend_timer`, `Str.emailSubtitle` becomes `R.string.sns_verification_code_email_subtitle`, and so on. I need to match each by meaning, not by copying the short name. I could keep the alias objects and just point them at `R`, but that keeps the layer of indirection this work is meant to remove.

One reference needs care. The status transaction replaces into `Id.fragmentContainer`, and the id that really exists for the host is `verification_container`. If I get this wrong, `transaction.replace` fails when the code is VERIFIED or REJECTED, because the fragment manager can't find a view with that id. I still need to confirm that the activity or parent layout hosting this fragment declares `verification_container` and that it is the same container the pin screen sits in. Otherwise the status screen could end up in the wrong place or not appear at all.

The logic around the resources stays the same. The timer still disables the resend button and replaces `{time}` with `minutes:sec`, guarded by `isAdded`. `onFinish` still re-enables it and sets the plain resend text. The subtitle still replaces `{${status.type}}` with the identifier, using an empty string when there is none. RETRY still clears the pin and sets the retry error, UNKNOWN still picks the email or phone error (empty for an unknown identifier type), and a network error still maps to the localized network message. `getLocalizedText` keeps taking an `Int` resource id, so only the ids passed to it change. I should check that the new string resources keep the `{time}` and `{type}`-style placeholders in every locale, because the replace calls rely on them.

Other parts of the project change with this: other fragments, the core widgets and the camera module move to their own module's `R`. Once nothing refers to `com.ixrevan.sns.res`, it can probably be deleted, but I'll search for remaining uses first. Resource shrinking or keep rules that mention the alias names may also need a look.

For tests, a fragment scenario should pin down that the layout inflates and every view lookup returns non-null. The header, title and subtitle should show the expected strings with the identifier filled in, and the resend button should show the timer text with `{time}` filled, then the resend text when the timer finishes. RETRY and UNKNOWN should set the right error on the error layout. Most important, a VERIFIED or REJECTED response should put the status fragment, tagged "SNSCheckStatusFragment", into the container without throwing.